The relative real-name verification callback still uses the opaque d.k and d.ay types and the cryptic h().g() and d() accessors. It should use the standard OkHttp Call and Response types with readable accessors, the same as the other ApiCallbacks.ResponseCallback implementations, so it compiles and is maintainable.

VerifyRelativeCallback implements ApiCallbacks.ResponseCallback. Its onFailure and onResponse take d.k and d.ay parameters. It reads the body through response.h().g() and checks success with response.d(). These names say nothing about what they do. The other callbacks in the project are moving to okhttp3.Call and okhttp3.Response. The interface signatures probably change with them, which needs a check. If this class kept the old types, it would no longer override the interface methods. So I am switching it to Call and Response, reading the body with body().string() and checking response.isSuccessful(). I am not adding a wrapper layer, because every sibling callback uses the OkHttp types directly.

The behaviour should stay the same. hideLoadingDialog still runs in both paths. The result still goes to the log. The toast still appears only when both the HTTP status and JsonUtils.isSuccess pass. body().string() can be read only once, and the code reads it once. A test should cover two cases: a successful response shows the success toast and returns the activity's intent as the result, and a non-2xx status skips it.